Gold deep links do not resolve like the other SDK modules. Gold still answers to a placeholder scheme and host while the common and recharge modules use torverio://torverio. Gold's landing and clear-top links should use that same scheme and host, so links built for the app open the gold screens.

The gold registry is built on `BaseRegistry`. It lists two `DeepLinkEntry` templates under `sdkapp://sdk.example`. The `/gold/cleartop` entry is a METHOD entry that calls `GoldDeeplinkProvider.intentForGoldLandingWithClearTop`. The `/gold` entry is a CLASS entry for `GoldLandingActivity`. `DeepLinkDelegate` selects a registry by the first path segment, parses the full URI with `DeepLinkUri.parse` and calls `idxMatch`. The module is therefore found for `torverio://torverio/gold`, but the scheme and host in the templates do not agree with that link. I am changing only the scheme and host of both templates and keeping the paths, types, provider method and target activity.

The recharge registry had its `matchIndex0()` content regenerated when its URIs changed. Gold's match index should be checked the same way, because matching may rely on it and not on the entry strings. The `deepLinkModuleMap` entry for "gold" still needs a look. A test should show that `torverio://torverio/gold` resolves to the CLASS entry, that `/gold/cleartop` resolves to the METHOD entry, and that the old `sdkapp` scheme no longer matches.